RealTimeDirectory still reaches its thread pools, timeout and row metrics through the older pool-holder names: RealTimeDirectoryUtils, initExecutor, initTimeoutSecs and docListChannel. The neighbouring classes (CommitJob, DoclistFlusher, MergeHeartBeat, SqlCommandProcessor) now go through RealTimeDirectorUtils and its named pools, so this class no longer fits with them. Bring RealTimeDirectory onto the same pool holder and the same metric and in-flight calls, so the package builds as a whole. Background ydb initialisation and the write path must behave as they do today. Package-level tasks must also be able to start init and flush the document list.

Today RealTimeDirectory gets everything shared from RealTimeDirectoryUtils.getPools(). It takes its DocListChannel metrics field from docListChannel. It sends ydb-type initialisation to initExecutor as a RealtimeDirInitTask. It checks a stuck init against initTimeoutSecs plus 600 seconds. It builds empty searcher handles with createEmptyDirectoryQuiet. The classes around it have moved to RealTimeDirectorUtils.getPools(), with pools named poolCommitBuffer, poolLuceneMerger, poolSqlCommand and poolSqlCommand2. RealTimeDirectory is the one left on the old names, so it has to follow.

The mapping I use is this. The init task goes to poolBinlogRecover, which fits because ydb init replays the binlog above the txid held on disk. The re-entry guard uses timeoutSecs. The metrics field comes from the holder's cleaner member, which must be a DocListChannel for the assignment to compile. createEmptyDirectoryQuiet keeps its name and moves to the new holder. I keep the guard arithmetic as it is: a second caller returns at once unless more than timeoutSecs plus 600 seconds, in milliseconds, have passed since lastInitTime. Only the source of the timeout changes. I would still check that timeoutSecs holds the same value initTimeoutSecs did. If it does not, the stuck-init window moves without anyone noticing.

Two calls change along with the holder. On DocListChannel, addRows becomes limitNextBytes, at both call sites: the batch path passes logical, and the single-document path passes logicalRows, which is at least 1 after Math.max. The new name is unclear, since what it receives is a row count and not bytes. I pass the same values and want to confirm with whoever owns the channel what it does with them. In the asyncPending wait loop, the log line reads asyncPool.inFlight.size() in place of pendingSize(). DoclistFlusher now walks inFlight with forEach, so it is probably a plain map, and size() gives the number of in-flight entries. It is only a log value, but it should stay the same count.

I also make initRealtime and flushDocList(ArrayList) package-private. RealtimeDirInitTask calls back into init, and the new DiskDirectory holds a RealTimeDirectory owner. Those and other tasks in the package probably need to reach these methods directly. Widening them to package access is the smallest step. The alternative is a public wrapper, which would open the methods beyond the package for no reason. The guards inside stay as they are: initRealtime still takes the initRunning monitor, and flushDocList still returns at once when the directory is destroyed.

Nothing about the behaviour should move. Destroyed directories still get a single empty handle. A non-blocking getForSearch still returns an empty handle when it cannot get the lock. Types other than ydb still initialise on the caller's thread. The places that build handles use the same constructor arguments and change only the class name. Other files in the project that still mention RealTimeDirectoryUtils or the old pool fields need a search, because a single leftover reference breaks the build.

A test should check several things. A ydb-type directory runs its init task on the poolBinlogRecover pool. A second initRealtime call inside the timeout window returns without running init again. Adding a batch, and adding a single document whose ydbsz_lyn is missing or zero, sends the expected counts to the metrics channel, with at least one for the single document. A destroyed directory returns exactly one empty handle. A package-level caller can call flushDocList(null) and get the same result as the no-argument flush.